The session row mapper depends on small project helper classes for trivial work. Booleans become ints through a helper whose name suggests coroutine code, and string prefix and suffix checks go through one of several near-identical StringUtils2 classes scattered across packages. These dependencies are confusing and tie the mapper to helpers we want to retire. The mapper should rely only on the language and the standard library for these checks. Stored values must stay exactly as they are: 1 or 0 for the boolean columns, and the same JSON detection in parseJsonValue.

In the mapper, toContentValues writes v2_session_sent and users_page_enabled through CoroutineUtils.toInt. The comment next to them says fromCursor treats only 1 as true, so whatever replaces the helper must write exactly 1 for true and 0 for false. A plain conditional expression does that without any helper, and it makes the stored form obvious where the comment describes it. parseJsonValue uses StringUtils2.startsWith with a case flag and a two-argument StringUtils2.endsWith. The surrounding files are moving their own StringUtils2 variants (under text, strings and app.text) onto kotlin.text.StringsKt, so I'll do the same here rather than pick one project copy to keep. That way those helpers can probably go away once nothing calls them.

The Kotlin endsWith needs its ignoreCase flag passed explicitly when called from Java, so I pass false on both the prefix and suffix checks. The two-argument helper was probably case-sensitive too, and for "[", "]", "{" and "}" case cannot matter anyway, so the results should not change. A string that starts and ends with matching brackets but is not valid JSON still reaches the JSONArray or JSONObject constructor and throws JSONException as before. Surrounding whitespace is still not trimmed in this method. With the CoroutineUtils import gone, the helpers import block gets smaller. I still need to check whether anything else in the project uses CoroutineUtils.toInt or this StringUtils2 before deleting either class.

A test should check that true and false sessions write 1 and 0 to both boolean columns and read back unchanged through fromCursor. It should also check that parseJsonValue returns a JSONArray for "[1,2]", a JSONObject for a simple "{...}" string, and the original object for plain text or a lone "[" string.